The sync entity classes, including PreppingThawingItem, mark their JSON field names with an annotation imported from `ga.c_2`. It is unclear what that is, and it is not the standard Gson annotation. The JSON names these models use should be declared with Gson's own annotation, so serialization follows the established library and the models are readable. Every mapped name must stay exactly the same so the wire format does not change.

PreppingThawingItem maps several properties to JSON keys through `@c_2`. Some keys match the Kotlin property name: activeDate, userKey, countingUser, cambroSize, actualTotalLoose, actualTotalCase, configKey and isAdded. Others rename the property: completedTime maps to completedTimeString and countedDate maps to countedDateString. The `ga.c_2` import is an unclear dependency. The same pattern appears across BaseSyncModel, BaseSyncModelUTC, Step, BreadCount, the schedule class and others, so I am switching all of them to Gson's `SerializedName` together. A partial move would leave the models depending on two annotation types. The checklist entity also uses `a_2`, which maps to Gson's `Expose`.

The important part is to keep every string argument character for character. The renamed fields are the ones that break silently if a name changes, so completedTime and countedDate need the most care. Elsewhere the same applies to startDate and endDate in Step, DayLogKey with its capital letter in TempLogFileModel, and the "0" and "1" values on the PrintingBehavior enum. Use sites such as `@field:` in NomeCustomFields stay as they are. Once no file references `ga.c_2` or `ga.a_2`, I still need to check the build setup for anything left over. A round-trip test should serialize a PreppingThawingItem with completedTimeString and countedDateString set, confirm the JSON keys are completedTime and countedDate, and then deserialize it back.